The observer for the search-requests screen is hard to read. In each branch of `onChanged`, it copies the `fragment` field into a local alias called `frag` and then works through that alias. The parameter is named just `d`. Similar observers for requests, ratings and rankings have the same habit. I want this observer cleaned up so it reads naturally: a descriptive parameter name and direct use of the fragment field. Its behaviour must stay exactly the same: the adapter setup, pagination, the filter tip, the details dialog and error handling. The point is to make the observers easier to maintain consistently.

Right now `SearchRequestsObserver.onChanged(Object d)` switches on `kind`. In case 0 it casts `d` to `RequestListResponse` and copies `fragment` into a local `frag`. On success it sets `frag.types`, installs a `MultiRowAdapter(5, frag, items)` on the recycler view, scrolls to the top, wires the load-more button with a `TargetHolder(frag, 26)`, sets pagination and hides the not-found view. Otherwise it shows not-found. Either way it then hides loading and may show the "use_filter_search_requests" GuideView tip. The default branch casts to `RequestDetailsResponse`, again aliases `frag`, and either adds a `LoginDialogFragment` or shows an error, then dismisses `loadingDialog`.

Nothing here is broken. The problem is noise. The `frag` alias adds nothing, because `fragment` is a field on this observer and nothing reassigns it inside the method. Each case also declares its own `frag`. That only compiles because each case is a braced block, and it reads as though the two might refer to different things. The parameter name `d` tells the reader nothing either.

I'll drop both local aliases and refer to `fragment` directly everywhere, then rename the parameter to `value`. One alternative would be a single alias hoisted above the switch. That still leaves a second name for the same object, and the sibling observers are being moved to direct field access, so `RequestObserver` uses `fragment` and `RatingsObserver` uses `owner`. Matching them keeps the family uniform. I'll keep the local variable names that already carry meaning, such as `requestListResponse`, `items`, `pagination`, `typeFace` and `showCaseView`, because they read fine.

For edge cases, the question is whether replacing a local copy with a field read could change anything. It would only matter if `fragment` were reassigned during the call. Probably it is final and set once in the constructor, as in `RequestObserver`, but that's worth confirming. Order of operations must stay identical. Setting `types` comes before the adapter is built. `hideLoading` runs on both the success and failure paths. In the default branch, `loadingDialog.dismiss()` still follows both outcomes. The `return` at the end of case 0 stays, so control never falls into the default branch. The try/catch around the GuideView still reports through `fragment.showError`.

Nothing outside this method needs to change for this file. The constructor and fields stay as they are, and renaming an overridden method's parameter does not affect callers. The related observers are being tidied separately. I'll leave the `TargetHolder` argument `26` and the adapter type `5` untouched, since their meaning is unclear to me and they aren't part of this cleanup.

A test should pin the behaviour, not the names. Feeding a successful `RequestListResponse` should set `types`, attach an adapter and set pagination from the response's page and total pages. It should call `hideNotFound` and `hideLoading`, and show the tip only when `shouldShowTip` returns true, then call `markTipShown`. A failed response should call `showNotFound` and still `hideLoading`. For the details path, success should add a dialog tagged "RequestDetailDialogFragment", failure should call `showError` with the response message, and both should dismiss the loading dialog.